The deposit screen has three problems. The "one deposit order is still ongoing" guard on Pay Now never fires, because nothing records an order when the user is sent off to pay. Tapping a preset amount does not fill the amount field, so the typed value and the preset can disagree. Paying can send a preset's channel id, or a default of 1, where the API expects a payment account, and it ignores amount limits and month-card pricing. A deposit should block a second one until it ends, presets should fill the field, and payments should go to the right account.

Today, when rechargeSubmit returns data with a redirectUrl, the activity routes to "/depositResult" with the tradeNo, but it keeps no record of that order. The pay button already shows str_tips_one_deposit_order_ongoing when another order is ongoing, and that check probably reads the same order tracking in OrderUtils. Because nothing is ever stored there, the guard is dead. I will mark the trade number as ongoing just before routing. The result collector will clear it when the status is Success or Failed, so a finished order stops blocking new deposits. I still need to check how OrderUtils treats the empty string that the `?: ""` fallback can pass in.

The amount adapter's click handler calls selectAmount with the item's amount directly, and etAmount is left untouched. I would rather have the tap select the preset and write its amount into the field. The existing ActivityTextWatcher then runs selectAmount, so the field and the selection have one source of truth and cannot drift apart. The tap handler moves into a listener class, which matches how the bonus fragment's adapter click is being restructured.

The pay path is where the real bug sits. For channelType 0 it sends `paymentAccountId ?: 1`. Otherwise it falls back from the selected channel's paymentAccountId to the preset's channelId. It also prefers the preset's amount over inputAmount(). So a channel id can reach the API as a payment account, a missing channel silently becomes account 1, and the amount sent may not be the one the user typed. The amount-positive check and the ongoing-order check stay first, in that order. After them, the remaining steps move to one handler: require a selected channel, check the amount against the preset limits, then buy a month card when one is priced at the amount, or else make a plain recharge. Patching the two branches in place would keep the channelId-as-account mix-up and would leave no room for the month-card route.

A test should pin these down. Tapping a preset sets the etAmount text and the selected position. Pay Now with no channel submits nothing. An out-of-limit amount is refused. An amount equal to a month card price takes the month-card purchase. A plain recharge passes the channel's paymentAccountId. After a redirect, a second Pay Now shows the ongoing-order toast, and after a Success or Failed result it is allowed again.